The installation handlers for games, folders and profiles fill entry objects using field names (localId, sourceId, entityType, position, sourceType, label, and extraType/extraValue for games) that no longer match what the shared entry class and the proxy DAO use. The handlers should write into the same fields the DAO reads and binds: id, parentId, sortKey, type, state, productId, objectId, name and image, plus the game-specific play and icon type fields. Imported games, their folders and skipped duplicates must keep their current values and must still land in the right table columns.

In the game handler, createEntry, createGame and createSkippedGame copy preset and folder data into entries through sourceId, entityType, position, sourceType and label. For game folders they also use extraType and extraValue. When a game goes under a folder, the parent id is read from folder.localId. The entry's getLocalId returns localId. The shared base entry now declares id, parentId, sortKey, type, state, productId, objectId, name and image. The proxy DAO reads and binds by those names: productId, objectId, sortKey and image each line up with a table column of the same name. So the handler's names no longer match the model, and it probably does not compile against it.

I am renaming each use rather than adding aliases or accessors with the old names. Aliases would leave two names for one value and invite the same drift again. The mapping is one to one. Source id becomes objectId, entity type becomes productId, position becomes sortKey, source type or owner becomes type, and label becomes image. localId becomes the base id, both in getLocalId and where a folder's id becomes the game's parentId. The game-folder extras become playType (the extras type ordinal) and iconType (the extras value). Those two fields belong to the game entry class, so I still need to confirm they exist there under those names.

The folder and profile handlers need the same renames, and so do their getLocalId overrides and the comments that mention localId. The folder handler's remapping in applyChanges should read spare.id. Other users of the old names elsewhere in the project still need a look.

Behaviour must stay the same. A skipped game still starts from the existing entry's copy constructor and only overrides objectId and productId. A game under a folder in SKIP mode still looks up siblings by the folder's id. An unknown non-root parent still gives -1. A test should build entries from a preset and a folder, run them through the binder, and check that each value lands in its matching column. It should also check that a skipped entry keeps the existing row's id and name.